When a dialog that can be continued is open, the "Start Dream" lobby task only holds the tick and waits, so the bot sits on the dialog forever. It should continue the dialog itself and still not choose any option. Otherwise starting a dream stalls.

Right now, if `client.dialogCanContinue` is true, the Start Dream task reports "Start Dream" for the tick and does nothing else. The existing test only checks that the tick returns "Start Dream" and that no dialog options were chosen. Nothing ever dismisses the continuable dialog, so the task keeps waiting on a state that won't clear by itself. I want the task, on that tick, to press continue through the client (which the fake client probably records by clearing `dialogCanContinue`). It should still report "Start Dream" and still pick no option, so the next tick can move on normally.

I'm continuing the dialog instead of choosing an option because a continuable dialog has no options to choose. Choosing one would act on the wrong screen. The task code and the test client's continue method probably both need updating so continuing flips the flag. The test gets renamed and asserts that `dialogCanContinue` is false after the tick, that the tick still returns "Start Dream", and that `chosenOptions` stays empty.